The contents loaders are written against unclear one- or two-letter types and methods: `t<h0>`, `d_2<h0>`, `j_2`, `response.b()`. It is hard to tell that they handle HTTP calls, responses and errors. The loading code should instead use the real Retrofit and OkHttp types and method names, so people can read it and change it with confidence. Behaviour must stay the same: the 304 skip, downloading, and error results.

Right now `ContentsLoader` declares `fetchContents` and `fetchContentsWithHash` as returning `d_2<h0>`. It holds the outcome in `t<h0>` and catches `j_2` around `execute()` and around `downloader.download`. It skips the download when `response.b()` equals 304. Reading the surrounding calls, these are probably Retrofit's `Call`, `Response`, `HttpException` and OkHttp's `ResponseBody`, with `b()` being the status code. I'll switch to those names directly: `Call<ResponseBody>`, `Response<ResponseBody>`, `response.code()`, and `HttpException` in both catch blocks. Wrapping the odd types in local adapters would only add another layer to decode. The control flow stays as it is, including the `Result<>(e)` returns and the 304 check.

The abstract signatures change, so every subclass must change with them: the lesson, liaison training and quick word quiz loaders. `ContentsDownloader.download` and `getEtag` must take the same response type and use `headers().name/value`, `body().contentLength()` and `byteStream()`. Other catchers of the old exception, such as the permission checker and the user repository, also move to `HttpException`. The hash getters appear to switch from `getValue()` to `blockingGet()`, which is worth checking against the API's return type. A test should confirm that a 304 still skips the download and that an `HttpException` becomes an error `Result`.